In the question bank filter state, the grade, course, chapter and topic lists are typed as holding nullable items. Every consumer then has to null-check or force-unwrap each entry. The lists should be typed as holding only non-null data items, so callers can use entries directly and the types agree with the surrounding project code.

Right now QuestionBankFilterData declares gradeList, courseList, chapterList and topicList as ArrayList of nullable BmsData.Data, QuestionBankCourse.Data, ChapterData.Data and TopicData.Data. Each one defaults to an empty ArrayList. Anything that reads an element from these lists has to deal with a possible null, even though a null filter entry probably has no meaning in the UI. Other files are also being adjusted to line up their types, so the nullable element type here likely just causes friction and isn't intentional. I'll make the element types non-null and keep the empty ArrayList defaults. I'm not wrapping or filtering at each call site, because fixing the declaration once is cleaner.

The catch is that ArrayList is invariant. Every caller that builds one of these lists or passes one in has to hand over a non-null-element list. API responses that come back with nullable items will need a filterNotNull or some mapping before they are stored, and I still need to check where the lists get filled. A test should confirm that the filter data can be built from response lists and that positions such as chapterPos and topicPos still index the correct item.